The one-card (一卡通) info callback still builds on a request-callback base class, error type and response type with unclear single-letter names, `com.b.a.*`, where every handler is called `a`. It is hard to read and maintain. The callbacks should use the xUtils HTTP API types under their real names, so that failure and success handling is readable. The project's other request callbacks need the same move, and behaviour must stay as it is.

Right now CardInfoCallback extends com.b.a.c.a.c and overrides two methods that are both named `a`. One takes a com.b.a.b.b error plus a content string, dismisses the progress dialog and shows a toast saying the status fetch failed. The other takes a com.b.a.c.g response, reads its field `a` as a String, logs it and parses it as JSON with a "status" flag and a "data" object. From the code alone you can only tell failure and success apart by their signatures and their comments. The fix is to point the class at xUtils' RequestCallBack and rename the overrides to onFailure(HttpException, String) and onSuccess(ResponseInfo), with `result` as the body field.

I keep the fully qualified names inline, as this file already does, rather than adding imports. Nothing in the handler logic changes. The sibling callbacks have to change in step: StatisticsCallback, ReportLossCallback, ConsumeRecordCallback, YktLoginCallback, BookCallback and UserInfoCallback. Where they log error.a(), that becomes getExceptionCode(). Whatever calls these callbacks probably needs a look too. A test should check that a response with status true still fills in the card info, and that a failure still dismisses the progress dialog and shows the toast.